The ClickDispatcher click handler is hard to read. Its constructor takes parameters named obj and i, the records-clearing confirmation dialog sits in a variable with an unclear name, and the log-mailing branch reads AppLog.loggingEnabled into a local that nothing uses. The code should say what it means so later maintenance is safer. Behaviour must not change.

ClickDispatcher switches on mode and acts on target. The constructor assigns these from parameters called i and obj, so a reader has to map each one to its field. In the case that asks whether to clear personal records, the dialog is built from confirmBuilder, titled, and shown through a local named alertDialogWrapperC, which describes nothing. In case 6, the local loggingEnabled copies AppLog.loggingEnabled and is never read before LogcatMailTask runs. I will rename the parameters to target and mode, rename the dialog local to confirmDialog, and delete the dead read. Reading a static boolean has no side effect I can see here, so removing it should not alter behaviour. AppLog may then be unused in this file, and that import needs checking.

Other dispatchers such as ItemClickDispatcher and ViewRefreshReceiver get the same naming cleanup, so the style stays consistent. Argument order is unchanged, so callers are unaffected. A test only needs to confirm that each mode still dispatches as before, especially the confirmation dialog title and the mail intent.